The plugin is being renamed from SnowBattle to ArcticSpleef, and the main plugin class is now ArcticSpleef in the com.zalteno.plugins.arcticspleef package. The per-player statistics manager still sits in the old snowbattle package, carries the SnowBattle name, and refers to the old main class and models. It no longer fits the renamed plugin and will not build against it. It should move under the new name and package and talk to ArcticSpleef, while loading and saving player statistics exactly as before, so players keep their recorded stats.

This manager keeps the list of known player names in players.json and one statistics object per player in its own file, named after the player, in a players folder. Today it lives in com.zalteno.plugins.snowbattle.managers, is called SnowBattleStatisticsManager, keeps a SnowBattle reference, and does every read and write through the static SnowBattle.gson. It imports PlayerStatistics from the old models package. The main class is being renamed to ArcticSpleef, so each of these references breaks.

The fix is a straight rename. The package moves to com.zalteno.plugins.arcticspleef.managers and the class becomes ArcticSpleefStatisticsManager. The constructor takes an ArcticSpleef instance, the plugin field changes type, and the four gson calls go through ArcticSpleef.gson. That covers players.json and each per-player file, on both load and save. I am not reworking the serialization, although the class has an unused instance gson field next to the static one, and players.json is read with a List<String> TypeToken. I am also leaving the logging through plugin.log and plugin.pdfFile alone. Changing behaviour during a rename would make breakage harder to trace. The grounds manager gets the same treatment, and the player listener's permission node becomes arcticspleef.enterbattleground, so the naming stays consistent.

The rename is not finished everywhere. StatisticsManager, the entity listener and the Game model already refer to ArcticSpleef, but their package lines still say snowbattle, and those need a look. Game calls ArcticSpleef.instance.statisticsManager.save(), so I still have to check which manager class that field holds and that its declaration and construction in the main class match. The other places that construct this manager also need the new class name. The on-disk paths are set in the constructor. If the data folder follows the plugin name, existing stats saved under the old name will probably not be found after the rename. Whether a migration note or a copy step is needed still needs a look. Player names are still used directly as file names, and that does not change.

For testing, the project must compile with no snowbattle imports left in the renamed classes. After that, a round trip should pin down behaviour. Save a few players with statistics, reload through the renamed manager, and check that the player count logged at load and each PlayerStatistics match what was written. A missing or empty players.json should still leave the list empty without failing.